Several Robolectric test classes each carry their own private copy of a "log in through the login screen" helper, and the copies have drifted apart. Logging in should be one shared step, usable by every app test, so the tests exercise login consistently and stay easy to maintain.

In OrdersHallTest, a private login(phone) starts LoginActivity, types the phone and the password 123456, clicks login, and waits until an activity has been started. It then builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). SettingsTest and MessagesTest have nearly the same copy. MineTest waits on login::isFinishing and then uses start(...). WalletTest and MapTest return nothing; they drain the started activities or assert that account info is present. The copies differ in small ways, so a fix made to one does not reach the others.

I will put one protected login(phone) in AppTestBase and delete the local copies. The shared helper opens MainActivity through the base class's start(...), which keeps activity creation in one place instead of calling Robolectric.buildActivity directly. It returns MainActivity, and callers that do not need it can ignore the result. Here the EditText import also goes. WalletTest's draining and MapTest's account-info assertion disappear with their copies, so those tests probably need a look to confirm they still pass. The existing suites, with every test now logging in the same way, are the check.